The TalkService async callbacks, such as BlockContactCallback, build their responses from bare numbers. The message type is written as (byte) 2 or (byte) 3, and the application exception code is written as 6. A reader has to know Thrift's wire values to follow the success and error paths. The callbacks should say what they mean by name, and what goes on the wire must not change.

In BlockContactCallback, onComplete sends an empty blockContact_result with message type (byte) 2. onError starts msgType at (byte) 2. A TalkException stays in the result under that type. Any other exception switches msgType to (byte) 3 and wraps e.getMessage() in new TApplicationException(6, ...). These are Thrift's REPLY, EXCEPTION and INTERNAL_ERROR. The comments in the sibling callbacks already spell them out in prose, which shows the numbers don't explain themselves. I'll use TMessageType.REPLY, TMessageType.EXCEPTION and TApplicationException.INTERNAL_ERROR, which the Thrift library already provides. I'll import org.apache.thrift.protocol.TMessageType. TApplicationException is already imported. I prefer these over local constants per class, since those would just copy the library's values.

The numbers must not change, so the branching and sendResponse arguments stay as they are. The same rewrite belongs in every sibling callback, including AddSnsIdCallback, BlockRecommendationCallback, AcquireCallTicketCallback, RegisterUseridCallback and the rest, so they stay consistent. A test should check three things: a success reply goes out as type 2; a TalkException goes out as type 2 with field e set; and a generic exception goes out as type 3 with code 6 and the original message.